The correction list adapter on the word correction screen is written against base classes and helpers with unclear short names (c1.M_2, c1.l0_2, a.ViewBinder, i7.Intrinsics, C4.CorrectionItemBinding) and methods called a, g and h. It does not build against the standard AndroidX RecyclerView and view-binding libraries. The nested suggestions list also gets a layout manager built from a bare number, not a context. I want the adapter to use the standard RecyclerView adapter contract and the library view-lookup helper, and to keep its current behaviour. The surrounding adapters are being moved the same way, and the project should build against the real libraries.

Today CorrectionAdapter extends c1.M_2 and overrides a() for the item count, g(c1.l0_2, int) for binding and h(ViewGroup, int) for creating rows. The count is read from activity.mistakes on every call. Binding casts the holder to CorrectionViewHolder and fills its views. For the nested replacementView it creates a new LinearLayoutManager(1) on every bind. Creation inflates layout 2131558619 against the parent without attaching it. It then looks up six child views one by one through ViewBinder.findChildViewById(id, view), and i2 records the ID in progress so the failure message can name the missing view.

The problem is that none of these names belong to the real RecyclerView API. The framework calls getItemCount, onBindViewHolder and onCreateViewHolder on a RecyclerView.Adapter. A class that only defines a, g and h would not be driven by a real RecyclerView, and the @Override annotations only hold against the odd base class. The other adapters in this package are moving to RecyclerView.Adapter or ListAdapter, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics at the same time. This one has to match, or it stops building once the old types are gone.

I will keep the change to a rename and leave the logic alone. The class extends RecyclerView.Adapter. The three methods become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int), and the bodies stay the same. The imports switch to ViewBindings, the kotlin Intrinsics and the binding class's new home, app.nativead.binding.CorrectionItemBinding. One trap is that ViewBindings.findChildViewById takes the root view first and the ID second, the reverse of the old helper. All six lookups need their arguments swapped, or the code will not compile. I could wrap the old helper instead, but that keeps the unclear types around, and the sibling adapters are dropping them, so I call the library directly.

The layout manager needs real care. The standard LinearLayoutManager has no constructor that takes only an int, so LinearLayoutManager(1) cannot stay. The 1 probably meant vertical orientation. LinearLayoutManager(Context) defaults to vertical, so passing wordCorrectionActivity.getActivityContext() keeps the list vertical and gives the manager the context it expects. The bare getActivityContext() call just before it, whose result is thrown away, does nothing harmful, and I leave it as it is. A new manager is still made on every bind, which is unchanged.

Edge cases stay as they are. onBindViewHolder still indexes mistakes directly, so a list that shrinks without notifying the adapter still throws IndexOutOfBoundsException. A null replacements list still hides the label and detaches the inner adapter. Creation still reports the first missing ID by resource name. Outside this file, CorrectionViewHolder must now extend RecyclerView.ViewHolder, and CorrectionItemBinding must exist in its new package with the same constructor shape: a LinearLayout root, five MaterialTextViews and a RecyclerView. Both still need a look. WordCorrectionAdapter, which drives the inner list, is already being moved to RecyclerView.Adapter alongside this.

A test should check the following. getItemCount tracks activity.mistakes, including after the list changes. onCreateViewHolder returns a CorrectionViewHolder whose binding holds the six views from the inflated row. Binding a row gives replacementView a LinearLayoutManager with vertical orientation. A row whose replacements is null ends up with no inner adapter. A layout missing one of the child IDs should fail with that view's resource name in the message.